The offer popup manager calls `block()` and `unblock()` on the interaction manager to hold input until the delayed offer dialog appears. These calls don't match that manager's actual click-control API. The offer flow should use the real calls, so that clicks are disabled during the delay and restored before the dialog opens.

Right now, when an offer is queued, the code adds the ID to `shownOffersList` and then makes four disables. It calls `block()` on the interaction manager, sets move disabled on the navigation manager, and disables all UI elements and all clickables. The delayed runnable later reverses all four, starting with `unblock()`. The interaction manager probably has no `block`/`unblock` and expresses this as `disableClick`/`enableClick`. Many other call sites are being aligned with real accessors in the same pass, so this looks like API drift rather than a design choice.

I could add `block`/`unblock` aliases to the interaction manager. But that would duplicate an existing concept, so I'll switch to `disableClick`/`enableClick` and keep the pairing symmetric with the comment's "four disables". I still need to check how `disableClick` relates to `disableAllClickables`, so the two don't conflict. A test should schedule an offer and assert that clicks, movement, UI elements and clickables are all disabled. It should then run the runnable and assert that all four are re-enabled before the dialog shows.